The aspect-ratio fitting and path-placement code in the clip frame view is cluttered with casts the compiler already handles, which makes the scaling arithmetic harder to read and review. The sibling SVG sticker view is being tidied the same way. Sizes, fitting and clip paths must stay exactly as they are.

Right now the fit factors cast both operands to float before dividing, `createClipView` gets an explicit `(Path)` cast on each element of `rendered_asset.b()`, and `translatePath` casts the negated `leftmost` and `topmost` to float before `postTranslate`. Only one of these casts carries any meaning: the float cast on `measuredWidth` and `measuredHeight`. It keeps the division in floating point instead of integer division. I keep that one. The denominator is promoted to float anyway, so its cast can go. The ints passed to `postTranslate` widen to float implicitly. The results are identical.

The `(Path)` cast can only go if `b()` returns a list typed with `Path`. I still need to check where that list is declared, because if it comes back raw, the code stops compiling. The SVG sticker view is also dropping its cast on the same list, so both places depend on that type. A test should pin down the worked example, a 1080x1920 container with a 500x1000 asset giving 960x1920, and check that a translated path's bounds start at the origin.